The photo-picker result handlers in PublishPicturePostActivity and several other screens compare request codes against bare numbers, 233 and 666. These have to stay in step with whatever the pickers actually launch with. If a picker's code ever changes, the handlers will silently stop receiving photos. The check should be tied to the pickers' own codes.

In onActivityResult, PublishPicturePostActivity accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 233 or 666. It then reloads the adapter from the returned selection, clearing it first. Nothing in the check links those numbers to PhotoPickerBuilder or PhotoPickerBuilder2. The same literals are repeated in GoCommentActivity, BaseReportActivity and SuggestActivity, and 233 alone is repeated in UserInfoActivity and MyDetailActivity. ChangeHeadPortraitActivity repeats 233 as well, next to a hard-coded 69 for the crop screen.

I want each handler to read the code from the builder that starts the picker, using PhotoPickerBuilder.REQUEST_CODE and PhotoPickerBuilder2.REQUEST_CODE. The crop case should use UCrop.REQUEST_CROP. I still need to check whether the builders already expose REQUEST_CODE as a compile-time constant equal to 233 and 666. If they don't, I have to add it, because the switch statements in MyDetailActivity and ChangeHeadPortraitActivity need constant case labels. The camera code 1 stays as a literal.

Behaviour should not change. A test should confirm that an OK result under either picker code still refreshes the photos and that a cancelled result still does nothing.